In the watcher squad page, the "waiting for the party" audience text should appear on the play bar itself. The bar should show no text of its own, and the waiting words should not float over an empty bar. The UI test only checks the text's content, so a layout regression here goes unnoticed. It should also pin down where the text sits.

The test in WatchJobsTest opens the squad page as a watcher. It checks that tvAudienceWait reads the party_audience_wait string and that the squad flow's squadId matches the stage. Then it takes a screenshot, quits through the dialog, and waits until the user leaves the audience. Nothing checks where tvAudienceWait is drawn relative to tvPlay. The text can end up outside the bar, or over a bar that still carries its own label, and the test still passes.

I mean to add one assertion right after the screenshot, while the panel is laid out. The top and bottom of tvAudienceWait must fall within tvPlay's top and bottom, and tvPlay's text must be null or empty. Comparing top and bottom directly probably assumes both views share a parent, which I still need to confirm. Checking only the vertical bounds keeps the check stable across screen widths. This needs importing assertTrue, and no production code changes.